In the app's rebate flow, a user can see their submitted rebate applications in the rebate history, but there is no test coverage proving that tapping a record opens its detail page and shows the right game. The navigator's null guard for a rebate record, which shows the "数据为空" toast and opens nothing, is also untested. I want the rebate test extended so that, after filing a merged application, opening the first history record lands on the detail page showing "星海远征". I also want the gate test to confirm that a missing record opens nothing.

The J56 test in CardsJobsTest already goes through the whole rebate journey. It lists the orders eligible for a rebate, merges two same-day orders of one game into a single application, waits for the "提交成功" toast, then opens AppRebateHistoryActivity and waits until its adapter holds 2 items. It stops there, so the last step a user takes, opening a record and reading it, is unchecked. I only want to change the test. I will extend J56 to trigger the item action on the history list the same way the page's own handler does, by calling history.onItemClick2 with position 0 and adapter.getItem(0).

After that call, I will pick up the started intent through the shadow application and build AppRebateApplyDetailActivity from it with Robolectric. Then I assert that detail.gameNameView reads "星海远征". Building the activity from the captured intent, rather than from a hand-made Intent, matters because it checks that the history page actually passes the record along. I will also need the import for the detail activity and a small addition to the J56 doc comment. I should still check that onItemClick2 and gameNameView are reachable from the test, and that record 0 is probably the merged "星海远征" application.

In the gate test, openApplyRebate(null, 0) already asserts the "数据为空" toast. I will add the same check for ActivityNavigator.openRebateApplyDetail(null). Because both calls produce the same toast text, I reset ShadowToast between them. Without the reset, the second assertion could pass on the stale first toast. I will also widen that test's comment to mention the rebate record.